The install-referrer listener stops compiling now that the shared installation model exposes its raw referrer through explicit getter and setter functions rather than a Kotlin property. Install referrers received from Play must still be stored on the current installation, so the build has to work again.

When the referrer client reports a result, `InstallationReferrer` takes the referrer string. If it is not null or blank, it writes the string onto `InstallationSharePreferences.getCurrentInstallation()` with property assignment on `rawReferrer`. Other call sites, such as `InstallationManager` and `InstallationController`, now go through `getCurrentInstallation()`, `getRawReferrer()` and `setRawReferrer(...)`. That suggests the model no longer offers property-style access, so the assignment here no longer resolves. I call `setRawReferrer(installReferrer)` inside the existing `let` block and keep the null/blank guard exactly as it is.

The constructor's `context` also becomes a public `val` instead of private. Something elsewhere probably reads it, but I still need to check which code relies on it. A test should check two things. After a non-blank referrer arrives, `getCurrentInstallation().getRawReferrer()` returns that string. A blank or null referrer leaves the stored value untouched.